The crypto extension parser uses local names that describe the wrong thing. The outer loop and its variables are called as if they were reading whole XMPP packets, and the bundle loop's variables talk about "packets" too. In fact they read the children of a crypto element and the keys inside a bundle. This is part of a wider cleanup of misleading names across the extension providers. The parser's names should say what each loop walks over, so the code is easier to read and review. Parsing behaviour must stay exactly the same.

Right now CryptosExtensionProvider reads each crypto element's children in a labelled loop called xmppPacketLoop. Each event goes into xmppPacketType and xmppPacketName. The loop stops at the first END_ELEMENT or at any element named "crypto". A "body" start tag sets the body. A "bundle" start tag opens a nested keyLoop, which reads keyPacketType and keyPacketName and fills in identitykey, ratchetkey and onetimeprekey. None of this touches a packet. The parser is already inside a crypto element, so the names suggest the wrong scope to anyone reading the break conditions.

The fix is purely a rename. I call the outer label cryptoChildLoop and its variables childType and childName. In the inner loop I shorten the variables to keyType and keyName, and the keyLoop label already fits. I am not restructuring the loops, for example by switching to depth-based termination, even though other providers compare parser.getDepth() against the initial depth. That would change behaviour: right now a crypto element with no children, or a bundle whose first child end tag arrives, breaks out early, and the comments describe exactly that. A rename must keep those quirks untouched, including the stop on any element named crypto or bundle whatever its type. The other providers in this cleanup get the same treatment. The int parameter i becomes initialDepth, the addedName2 and removedName2 names in the members provider become more descriptive, and SipCodeExtension's fields are renamed to match what they hold.

The risky part of a label rename is a leftover reference. The break statement must name cryptoChildLoop, or the code will not compile. Every comparison has to move to the new names together, including the START_ELEMENT checks and the "crypto"/"bundle" end conditions. Local variables are not visible outside the method, so nothing else in the project depends on them.

A test should confirm the behaviour is unchanged. It should parse a crypto element with body and bundle children and check that body, identityKey, ratchetKey and oneTimePreKey come out as before. It should also check that a childless crypto element keeps only its attributes. Existing provider tests, if there are any, should pass untouched.